On a fresh install, the app currently goes from the start page straight to the login screen, so the existing guide screen is never shown. First-time users should see the guide before logging in. Later launches without a valid login should still land directly on login.

Today gotoLogin in StartPageActivity clears the saved login with CConfigure.saveLoginfo(this, "", "") and then always opens LoginActivity with NEW_TASK | CLEAR_TASK. I need a way to tell a first start apart from a later one. The simplest signal is already there: before any login info has ever been saved, CConfigure.getUsername probably returns null. After saveLoginfo runs, even with empty strings, it should not. So I read that value before clearing and pick GuideActivity or LoginActivity as the target. I leave the flags as they are. A separate "has seen guide" preference would mean new storage. This check reuses what gotoLogin writes anyway. The guide itself then has to lead on to login.

One edge case is a returning user whose saved password the server refuses. That path should still end on login and not on the guide. The test driver has to handle the guide appearing on any fresh launch, so it needs a helper that pages to the last guide view and taps its button. Tests should pin down two things: a first launch shows the guide and then login, and a relaunch after a login attempt skips the guide.